On the statistics screen, a pull to refresh can bring in a new interval group above the ones already listed. The rows below it shift down but are not bound again, and a long press on one of those shifted rows can select the group that used to sit at that spot instead of the one the row now shows. A long press should always select the group the row shows, so the expanded total and sessions match what the user pressed.

The group rows in the time_intervals list probably get their press handling during bind, and the handler holds on to the position or group it saw then. When a refresh inserts a group, RecyclerView moves the existing rows down and does not call bind on them again. So the handler still points at the old slot. In the test case, after a 10:00 - 10:05 group appears, the row showing 08:00 - 08:30 is at child index 2. Its handler may still resolve to index 1, which now holds the new group, and the expanded details would be wrong.

I plan to look up the group when the press happens, using the row holder's current adapter position, and to ignore the press when that position is NO_POSITION, as it can be during a removal animation. Forcing a full rebind after every refresh would hide the bug too, but it throws away item animations and still leaves a gap between the move and the rebind. Other listeners in this adapter that capture positions during bind should get the same treatment, and that still needs checking.

The test starts with the morning groups. It then feeds an online interval for 10:00 - 10:05 through the tester and refreshes by calling showChart on the StatisticsCallbacks fragment under the flow_host NavHostFragment. It asserts the new order of the four groups, long-presses the third row, and checks that the row shows 25m 00s and the sessions 08:00 - 08:05 and 08:10 - 08:30.